The library jobs test sometimes fails for reasons that have nothing to do with the product. Three steps race the console's background work. The compliance query's SQL, typed right after the query is created, can be wiped out when its page loads. The copy name typed into the policy import wizard can be replaced by the bundle's name. The wizard is driven by a loop of Next clicks with sleeps and a retry cap. The applet's certificate prompt can also be clicked before it is ready. The test should wait for the real state at each step and pass reliably.

Today the compliance-query step waits only until the policy panel's selected node is non-null with type 2. It then finds the JTextPane near saveSqlButton, sets the SQL in one EDT call and clicks save in another. Selecting the node does not mean the query's page has been filled in. When the panel finishes loading the query, it writes the stored SQL into the pane and overwrites my text, so the saved row never matches and "the query saved" times out. I will wait for the tabbed pane holding saveSqlButton to be visible, found with SwingUtilities.getAncestorOfClass(JTabbedPane.class, ...). That is a sign the page has been shown. I will also set the text and click save inside one EDT runnable, so no loading event can land between them. This needs a JTabbedPane import. I am inferring that visibility marks the end of the load; that still needs a look in the panel code.

The import wizard has the same race. The name page runs a task that fills in the bundle's name. If I grab the first JTextField in the wizard window and type "Library policy copy" before that task runs, my text is replaced. Rather than add a sleep, I will make the field lookup wait until its text equals "Library policy", which is the name the task writes. By then the task has run, and my text survives.

Next, the loop. It waits for either a Finish button or an enabled Next. It clicks Next, sleeps 500 ms, and fails after ten rounds. This is fragile because Next stays enabled while a page's task is still running. An enabled Next therefore says nothing about whether the page is ready, and the sleep only hides that. I know the page sequence: the name page, then the analysis page, whose task ends by enabling Back. After the collectors page, which passes on by itself when no collectors collide, Finish follows. So I will press Next once, wait until Back exists and is enabled, press Next again and then Finish. This makes the test assume no collectors collide for this bundle, which is true for the library policy here. If that changes, the test should fail visibly at Finish rather than loop. With the loop gone, assertTrue is unused and its import goes.

An edge case: the waitFor on Back must check for null before calling isEnabled, because the button may not exist yet on the first poll.

For the applet, the sign-in wait loops over windows and queues a click on the certificate's accept button as soon as it is showing. A button that has just appeared may not react to a click yet. ConsoleSession.click handles this with a short pause, so I will do the same and sleep 200 ms before invokeLater. This is inside a waitFor lambda, which probably allows checked exceptions; that is worth confirming when it compiles.

The test should still prove the same outcome: the query row exists for 'Library policy' with the exact SQL, and after import a matching row exists for 'Library policy copy'. Those database checks stay as they are. Only the way the test reaches that state changes, with each wait tied to a real UI condition instead of timing.